When a callback client goes away, a caller that keeps one connection open to the callback proxy should get the same communication failure on every request over that connection. The first request should not break the connection or leave later requests behaving differently. That is what we want to be true and covered by a test.

In this test the client exports web4 through `export`, the forwarder is confirmed alive, and then the client's socket `client.s` is closed. After that the test only checks that `fwd._non_existent()` turns true and that the proxy can be removed. It never checks what a remote caller actually sees once the target is gone. I suspect the failed upstream call currently tears down or poisons the inbound connection, so a second request on the same socket probably behaves differently from the first. That still needs a look in the forwarding code.

I'll keep the object `export` returns, resolve its profile with `ForwardingOptionsTest.profile`, and open a raw Socket to that host and port. On that one socket I'll send "hello" twice and assert a COMM_FAILURE reply both times using the existing helpers. The test should pin that the caller's connection survives the first failure and that the answer repeats. It should also still pin that `_non_existent` flips afterwards.